The saved-cards adapter refers to its card images and row layout by raw numeric resource IDs. These numbers change whenever the app's resources are regenerated, so the list can quietly show the wrong image or inflate the wrong layout. The adapter should refer to these resources by name so they stay correct across builds.

Right now AccountSavedCardsAdapter picks the card image from literal integers: 2131231300 by default, 2131231155 when the brand equals "visa" ignoring case, and 2131231154 for "mastercard". onCreateViewHolder inflates 2131558733. These values are generated resource IDs baked in as constants. They are only valid for one resource table, and adding or removing any drawable or layout can shift them without a compile error. I'll import com.ixravel.R and use R.drawable and R.layout references instead. Adding a comment beside each number would still leave them fragile, so I'm not doing that. The row layout is item_saved_card_delete, the same one the delete adapter uses, which fits the existing comment.

I have to map each number to the name it resolves to today, so behaviour stays exactly the same. Doing that shows 2131231155 (the visa branch) is ic_card_mastercard and 2131231154 is ic_card_visa. That pairing looks inverted and still needs a look on its own. The brand checks call equalsIgnoreCase on the literal, so a null brand still falls through to ic_card_generic. The other adapters get the same treatment. A test should bind cards with brands "VISA", "mastercard", something else, and null, then assert the drawable ID that gets set. It should also check that the inflated view comes from item_saved_card_delete.